The base class for the tutorial's step fragment does not build. Its imports point at short package names (annotation, componentsupport, viewbinding, functions, contextsupport, componentmanagers) that do not exist in the project's dependencies. The class should instead use the real AndroidX, Kotlin and Hilt classes, as the other generated fragment bases do. It also casts to the wrong concrete fragment when injecting. I want it to compile and to behave like a standard Hilt fragment: a wrapped context and inflater, one-time member injection on attach, and the same checks against retained fragments, so the tutorial step pages can be injected.

Right now StepBaseFragment wraps the fragment context and layout inflater so inflated views can reach the component. It lazily builds a component manager with double-checked locking and injects members once on attach. The structure is sound, but many framework references go through packages that do not resolve. ComponentManager, ComponentHolder, ComponentCasts, ContextUtils and the bare annotation, viewbinding and functions imports do not match any library the module depends on. The file therefore cannot compile, and nothing that extends it can either.

The fix is to point each reference at the class Hilt and AndroidX actually provide. CallSuper and MainThread come from androidx.annotation, ViewBinding from androidx.viewbinding, and Function3 from kotlin.jvm.functions, since BindingFragment takes a Kotlin binding factory. The holder interface becomes GeneratedComponentManagerHolder. Preconditions moves to dagger.hilt.internal. The manager becomes FragmentComponentManager, and componentManager(), createComponentManager() and the volatile field all change their declared type to match. The null-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled rather than an invented helper. I keep the method shapes and the double-checked locking exactly as they are, because the code already follows Hilt's fragment pattern. Only the names are wrong.

A few calls do not map one-to-one by name. The attach check that compares the wrapped context's activity to the new activity uses FragmentComponentManager.findActivity. The inflater override has no separate wrapInflater. FragmentComponentManager.createContextWrapper has an overload that takes the LayoutInflater and the fragment, and its result goes into cloneInContext as before. I could look for or write a small adapter that keeps the old names, but that would leave a layer of indirection that matches nothing else. NativeFullBaseFragment is getting the same treatment, and I want the two bases to read alike.

The injection step needs the most care. The current code calls ComponentCasts.findHost to get a StepFragment, but the injector's injectStepFragment expects the concrete tutorial step fragment, StepInTutorialFragment. I'll cast with UnsafeCasts.unsafeCast, which is the usual Hilt approach: the cast only holds because the concrete fragment extends this base. I'll also update the comment so it names the right class. The StepFragmentInjector interface probably needs its parameter type checked against StepInTutorialFragment. That file and the concrete fragment still need a look to make sure the types line up.

Some edge cases stay as they are. ensureComponentContext only builds the wrapper when componentContext is null, so repeated attaches reuse it. The Preconditions check still rejects an onAttach with a different activity, with the same "Hilt Fragments should not be retained." message. The injected flag still guards against double injection. allowNullContext now follows Hilt's own flag, so getContext() behaviour after detach depends on that flag's default rather than a local rule. That is probably what callers expect.

Beyond this file, other fragments in the tutorial flow that subclass this base, and any component interfaces they rely on, probably need the same import cleanup. A test should pin down four things. Attaching the concrete step fragment injects its members exactly once. getContext() and the inflater's context are wrapped contexts from which the activity can be found. A second onAttach with a different activity fails the state check. And after detach, getContext() returns null or not in line with the Hilt flag.